The anti-theft activity's state fields have names that say little about what they mean. The flag that records a matching unlock pattern is called `pendingReturn`, and the text view the pattern screen sets to the reset label is called `resetText`. The fields should be renamed so their names match their roles. That way the pattern-unlock code can be read and maintained without tracing what each field actually means.

In `PatternsUnlockView`, the listener's `activity` (probably `AntiTheftActivity`) is touched in three places here. When modes 0 and 2 compare the drawn pattern with the stored `COLUMN_ANTI_THEFT_PASS` value, a match sets `pendingReturn` to true. The countdown's `onFinish` later checks that flag to decide whether to leave the screen. So the flag means only "the pattern was verified", and I rename it `patternVerified`. The text view that gets `R.string.pc_reset` once a new pattern is drawn is `resetText` today. It becomes `cancelText`, which fits its role as the cancel action next to `createNewText` better than naming it after whichever label it shows at the moment.

This is a pure rename. The conditions, the stored-value comparison and the `setStatus` calls stay exactly as they are. The declarations in the activity and every other reference have to move with the new names. That includes other files, which get similar renames at the same time, such as the `ChargingDialogs` and `CountdownTimer` fields. The comment in `onFinish` still mentions `pendingReturn` and needs a look. No new behaviour needs testing. The build compiling and the existing pattern flow behaving the same is enough: a match in mode 0 or 2 leaves the screen, and a mismatch shows the error status.